The coupon welfare screen, along with many other activities, does not compile against the app's current setup. It imports its R class from an old per-module package, uses a NotNull annotation from a package that is not available, and calls a main-thread posting helper. It should build against the app's single resource class and the AndroidX annotations, and behave as it does now.

BaseWelfareCouponActivity pulls R from pub.core.netflow and NotNull from an annotations package. Across the sibling activities these imports point at several different old packages: annotations versus annotation, and many separate R packages. The resources are now consolidated under com.netflow.lovedata.R, so every screen has to reference that class. I'm swapping the annotation import to androidx.annotation.NonNull. The onInitViews parameter carried both @Nullable and @NotNull, which contradict each other, so I keep only @Nullable, matching the other activities. The NonNull import then goes unused here. That's harmless, and it keeps the import block consistent with its siblings.

The number animation is started with postOnMainThread(this::startNumberAnimation). I'm switching to uiHandler.post. Whether uiHandler exists and is accessible in BaseActivity2 still needs a look. Ordering has to stay the same: setFloatNumber and setDuration(2000) run first, and the start stays deferred, not inline. The "coupon_number" default of 0, the MMKV write, and the close handler stay untouched. A check should confirm that the count still animates to the extra's value and that the screen builds.